The left/right colour provider used by the diff view still depends on the old ColorPalette type. The rest of the code now hands colours around as a Toolkit. The provider should accept and hold that type so the diff view can build it from the same object everything else uses, without conversion or a second type.

LeftRightColorProvider keeps a final field `colors` and takes a ColorPalette in both its private constructor and the package-visible constructor that carries an AccessMarker and just delegates. Callers now work with Toolkit, so this class is the odd one out. The simplest fix is to change the field type and both constructor parameter types to Toolkit and leave the delegation as it is. Adding an overload that converts a Toolkit into a ColorPalette would keep two types alive for no gain.

The method bodies in between call methods on `colors`. I still need to check that Toolkit exposes the same colour lookups, with matching names and return types, or update those call sites. Whatever constructs this provider through the AccessMarker entry point probably passes a ColorPalette today and has to pass a Toolkit instead. A compile across the package is the real check. A small test should build the provider with a Toolkit and confirm it returns the expected left and right colours.